When a stored referral promo has code "0", which is the app's way of saying "no promo", opening the booking screen should not flag it as an invalid promo code. No error toast should appear on open. A genuinely invalid code should still be flagged and cleared as before.

The booking test `anInvalidPromoCodeIsFlaggedAndCleared` opens the booking screen, goes to the active promo codes screen, and checks that a bad code is flagged and cleared. It never covers the case where a referral promo is already saved as "0" with percentage "0". That sentinel probably gets run through the same validation when booking opens, and it is not a real code. So I save `ReferralPromo(code = "0", percentage = "0")` through the repository before `openBooking()`. Right after opening, I assert that `ShadowToast.getLatestToast()` is null.

I am putting this in the existing test and not writing a new one because the same flow then checks both cases. Nothing is flagged at open, and a real invalid code is still flagged afterwards. The booking screen's promo handling still needs a look, so that it skips "0" rather than treating every short or zero-valued code as absent. The new imports are for `ReferralPromo` and the login binding.